The friend gift list on a profile cannot build, because it imports GiftApi from an outdated package and calls the paging request through an unclear method `a` where the callback should be attached. Gifts should keep paging: load 15 more after those already held, and stop on error.

FriendGiftView pages gifts by calling GiftApi.getGifts(userId, 15, gifts.size()) and hands an HttpCallback<List<GiftItem>> to a method called `a`. It imports GiftApi from core.model.base.api. Elsewhere in the same effort, FriendDetailsActivity now gets GiftApi from app.model.data.api, and FriendDynamicView attaches its HttpCallback with `subscribe` instead of `a`. The profile screen also uses the io.reactivex Single types. So this view no longer fits the rest of the code, and it probably stops compiling once the old package is gone.

I switch the import to app.model.data.api.GiftApi and call `subscribe` on the result of getGifts. That matches FriendDynamicView, and I do not add a wrapper. Paging stays the same: 15 per request, the offset is gifts.size(), and onError sets hasMore to false. I still need to check that the relocated getGifts keeps the same argument order and returns something HttpCallback can subscribe to. A test should check that with 15 gifts held the request asks for 15 at offset 15, and that an error stops further loading.